The screen tests for activities, and several other suites, press buttons, rows, menu entries and dialog confirms by calling `performClick()` on the view directly. That call fires the listener whether or not a person could actually press the view: it may be hidden, disabled, not laid out, or not on screen. A test can therefore pass while the real screen is unusable. I want every press in these tests to behave like a user's tap, so that a test fails when the thing it presses could not really be pressed. This keeps the suites honest about what users can do.

Today the activity tests drive the UI with `performClick()` in many places. These include the first row of the activity list, the register and comment buttons on the detail screen, and the send button of the comment form. They also include the open-sign button and the dialog confirm, the sign-count layout, the "more" button and the export entry of the popup menu, and the `right_tv` save button. `performClick()` runs the click listener and ignores the view's real state. A button that is `GONE`, disabled, zero-sized or never attached to a window still answers. The tests cannot tell a working screen from one where the control is unreachable, and that is the check I care about.

The project already has a `UserTaps` helper that taps by view id inside an activity, as in `UserTaps.tap(add, R.id.btn_confirm)`. Most of the presses here are not on ids in an activity's content. They are on a RecyclerView row, a child found by position in the comment form, an entry in a `PopupWindow`'s content view, or a button in the latest dialog. So I want the same user-like tap to take a view directly, and I will route every press through it. The alternative is a visibility and enabled assertion in front of each `performClick()`. That would scatter the rules across every test and would drift apart over time. One helper keeps "what a user can press" defined in one place.

The same swap belongs in the other suites that still call `performClick()`: the work tab, tasks, circle admin and collection tests. In the task tests the `row` helper and one test call `rows.measure(0, 0)` and `rows.layout(0, 0, 400, 2000)` by hand before reading children. Once taps go through the helper, I expect those calls can go. The helper probably has to make sure the view hierarchy is laid out anyway, so that it can judge whether the view has a size and is on screen. I still need to confirm that `rows.getChildAt(i)` returns rows without the manual layout. If the helper does not lay out, the rows may be missing when `row` looks them up.

There are edge cases to handle. RecyclerView rows are children of a list that may not be measured yet. Dialog and popup views live in their own windows, not under the activity's content. A view inside a dialog must count as visible when its dialog is showing. The popup menu entries are `TextView`s that have no ids. The loop over `menu.getChildCount()` keeps its text match and only swaps the tap call. Places that call adapter or listener hooks directly, such as `performItemClick` or `onItemLongClick`, are not `performClick()` calls. I leave them as they are.

The behaviour of each test must not change. Every assertion and every `waitFor` after a tap stays the same, because the tap should still reach the same listener and start the same activity or dialog. If a test now fails, that points to a real problem on screen, or to a gap in the helper's idea of visibility. It is not a reason to fall back to `performClick()`.

What a test of the helper should pin down: tapping a visible, enabled, laid-out view fires its click listener exactly once. Tapping a view that is `GONE`, `INVISIBLE`, disabled or detached fails loudly with a clear message and does not call the listener silently. Views inside a showing dialog or popup count as tappable.